The SDK's networking code imports Volley from its own bundled copies, under two different package names. We want every request class, including the crash-report request, to use the standard Volley library instead. Keeping two private copies duplicates code and keeps the modules from sharing one Volley dependency.

This crash-reporting request class imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, Request, Response, VolleyError and HttpHeaderParser from com.greedygame.android.external.volley. Other classes in the project point at a second copy under com.greedyexternal.android.volley. The network-facing code is therefore built against two private forks that happen to share the same class names. I want one source of truth, the com.android.volley artifact. Since the class names and the toolbox subpackage match one to one, only the import lines need to change. The class body, including how it parses responses with HttpHeaderParser and its retry policy, should compile unchanged. I still need to check that no code relies on fork-only methods.

The switch has to cover every file at once: the tracker and API requests, the request queue setup using HurlStack and Volley.newRequestQueue, the class that imports the signals manager, and every class in network.requests. Mixing Request types from two packages would break compilation. The build file probably needs the Volley dependency added, and the bundled sources may need removing. A build check should confirm that no import of either old package remains. A test should show that a crash report still posts and parses its response.